The test helpers in the release form that make PNG pictures in the app's external files each repeat the same steps to create the file and write the bitmap into it. The plain one-colour picture and the noisy picture of over 1 MiB should share one place for saving a bitmap as a PNG. Then a change to how pictures are stored only has to be made once.

Today `picture` builds a `File` under `AppHost.app().getExternalFilesDir(null)`, fills a bitmap with one colour and compresses it as PNG at quality 100 through a `FileOutputStream`. The large-photo helper just below fills its bitmap with per-pixel noise and then repeats the same file creation and compression block. It also asserts that the file is over 1 MiB. The size assertion is the only way the two differ in more than their pixels. I want a private static helper that takes the name and a ready bitmap, writes it and returns the file. Both builders call it.

The size assertion must stay in the large-photo helper, after saving. It is the only place where the 1 MiB claim matters, and it needs the written file length. The helper keeps `throws IOException` and the try-with-resources, so the stream is still closed on failure. Behaviour should not change: same directory, same format, same quality, same returned file. The existing tests that use these pictures should pass unchanged and are enough to check that nothing shifted.